The feed API client is missing several calls that other screens need. The account favourites screen has no way to list the posts a member has marked as favourite. Post screens cannot page through a post's comments with their replies, newest first. They cannot record when a member starts and stops viewing a post. They cannot send a comment whose pictures have already been uploaded and exist only as links. Some callers also use plain like/unlike wording. All of this should work against the existing feed endpoints, and current callers must keep working.

FeedApi wraps a Retrofit service interface. The client can already list posts through getPostList and fetch one post's detail. It can mark and unmark a post for "like" and "favor", and it can post a comment through postComment, which takes a List<Image>. It has no way to fetch a member's favourite posts, no paged comment listing, and no way to record viewing. The new favourites fragment in the feed module calls FeedApi.getInstance().getFavorPosts(0, 100, ...) and expects a MaxResponse<PostDetail>. That call has nothing behind it yet. Other screens probably expect the remaining entry points under the names they already use.

On the service interface I add a GET on feed/post/favor with skip and limit. I add a GET on feed/post/{objectId}/comments taking order, skip, limit and replyLimit, which reuses the path the POST for comments already uses. I also add a POST to feed/view and a PUT to feed/view/{objectId}. That last one needs the PUT annotation imported. Each public wrapper enqueues through toCallback, as the existing methods do. getCommentList always sends "-createdAt", so the newest comments come first and callers cannot get the order wrong. Callers want like and unlike, and likePost and unlikePost already exist. I add thin delegates instead of renaming, so current callers stay untouched.

For the view record I build the body as a Gson JsonObject rather than adding a model class. The bodies are small and one-off: memberId, postId and startTime to open a record, and only endTime to close one. The file already imports org.json's JSONObject. But Retrofit's converter is probably Gson, and Gson would not serialise an org.json object into the expected JSON. JsonObject goes through cleanly. I should still confirm which converter the client builds with. The open call returns a raw ResponseBody, because the caller has to read the new record's objectId and later pass it to the close call. The names requestResponseId and deleteResponse are odd for "open a view" and "close a view". I keep them because they are the names callers probably already use, and the doc comments say what the calls actually do.

For comments with already-uploaded pictures, ImageUploader hands back an ArrayList<String> of links in upload order. I add a postComment overload that takes a Collection<String>, wraps each link in an Image, and delegates to the existing overload. I need to check that Image has a constructor taking a single URL string. A null collection stays null rather than becoming an empty list, so a comment without pictures sends what it sent before. An empty collection becomes an empty list.

There is one catch. With two overloads whose last-but-one parameters are List<Image> and Collection<String>, neither type is more specific than the other. Any caller passing a bare null there will no longer compile. I need to search for such calls and add a cast where one turns up. The favourites fragment also shows a fixed limit of 100 and no paging. That is a caller's choice, and the API itself takes any skip and limit.

A test should check several things. getCommentList must hit the comments path with order "-createdAt" and the given skip, limit and replyLimit. requestResponseId must POST a body with exactly memberId, postId and startTime. deleteResponse must PUT to the record's path with only endTime. getFavorPosts must pass skip and limit through. like and unlike must reach the same "like" mark and unmark requests as before. The link-based postComment must keep link order, and a null list of links must produce the same request as the existing overload called with null images.